The profile, favourites and notification data-access methods carry a stray "2" suffix (isExist2, getProfileId2, insertFavourites2 and so on). Their own log messages and comments already use the plain names. They should answer to those plain names so that callers, logs and tests read consistently.

ProfileDao exposes isExist2, deleteProfile2, getProfileId2, insertProfileImage2 and getProfileImage2, and it has a private updateProfile2. Their log lines still say "isExist() invoked", "getProfileId() invoked" and so on, so the suffix is unclear and only adds noise. FavoritesDao and NotificationDao follow the same pattern, with insertFavourites2, getAllFavourites2, deleteFavourites2, getNotificationCount2, deleteNotifications2 and insertNotification2. The callers are ProfileApi, FavoritesApi, NotificationsApi and this sign-in test. I only rename; behaviour stays as it is. isExist still refreshes the timestamp through updateProfile, and the delete-then-insert order in ProfileApi is untouched.

Renaming every method and every caller together is a cleaner approach than leaving forwarding aliases. Before doing it I need to confirm that no unsuffixed overload already exists with the same signature, since that would collide. The comment in isExist that mentions deleteProfile2 also needs updating. The test's assertTrue(isExist()) checks after sign-in and on later app starts must still hold. The compile-level break guarantees no stale call survives. I should probably grep the wider project for remaining "2(" calls.